Calling `navigate(path)` or `navigate(path, params)` on a route that belongs to a dialog always goes through the page-opening path, so the dialog is not shown the way dialogs should be. Callers with only a route string can't tell which kind it is. `navigate` should show the dialog for dialog routes and keep opening pages for everything else.

Right now both `navigate` defaults in `NavigationApi` forward straight to `openPage` and `openPageWithParams`, whatever the route points at. A dialog path therefore goes through the page flow, even though dedicated `openDialogWithDefaults` and `openDialog` methods exist. To pick the right one, `navigate` has to know the route's destination class before acting. `ViewNavigator` already builds postcards with `buildPostcard`, so I'll add a static `isDialogRoute(path)` there. It runs ARouter's `LogisticsCenter.completion` to fill in the destination and checks whether that class is assignable to `BaseMvvmDialogFragment`, the base the navigator's dialogs are built on.

Checking the destination class seems better than relying on path naming or a hand-kept list, since it follows the route table itself. The edge case is an unknown path. `completion` throws `NoRouteFoundException`, and I catch it and return false, so `navigate` falls back to the page path and its existing unknown-route handling, which probably involves `PathErrorFragment`. Tests should cover three cases: a dialog route opens via the dialog method, a page route still opens as a page, and an unregistered path does not throw.